When a photo already has an adjustment applied (for example a filter chosen and confirmed), opening the adjustment panel again, trying another filter and pressing Cancel should leave the photo exactly as it was. Today the earlier adjustment does not reliably survive that cancel, so the canvas and the saved image can lose work the user already accepted.

On cancel, the adjustment role of EffectFragment calls setParameter(committedSettings) and then listener.onCancel(). committedSettings is only the Parameter captured in updateBitmap, so the panel re-renders from those settings. That re-render probably does not reproduce everything the host showed (the chosen filter, for one, seems to live on the host as selectedFilterIndex), and the panel's preview writes into the host's filteredBitmap while the panel is open. So what shows after cancel can differ from what was there before, and saving picks up the wrong pixels. The fragment cannot know what the host showed, so I make restoring the host's job. The fragment drops committedSettings and the re-render on cancel. The next opening renders afresh through updateBitmap anyway. FrameEditorActivity records filteredBitmap and selectedFilterIndex in openAdjustment and puts both back in onCancel.

A test should apply one filter, reopen, tap a different one and cancel. Then it should check that editor.filteredBitmap and the saved image both still match the first adjustment's pixel. It should not tap a filter that other tests rely on, since the list's selection may be shared between tests.